The main screen's search and settings screens have nothing behind them yet. Typing a query should find matching channels, movies and series in the active catalog, list them in that order, mark favourites and leave out blocked categories. Choosing a movie should play it, and choosing a series or an episode should open the series with its episodes grouped by season. Settings should list the TV sources and the live categories. From there the user should be able to add, remove or switch sources, with switching to a different source offered only on plans that include multiple sources.

Right now this file holds only `scrollToCategory`, which wraps a `ScrollToCategorySuspend` task in the launched block the category drawer runs. The search screen and settings screen I am building need several more effects: produceState blocks that load data and handlers that change `uiState`. I will put them next to `scrollToCategory` as top-level functions that take the `AccountRepository` and the ids they need. That keeps the composables thin and lets each effect be called on its own. I could have put the logic inside the screen code, but then the screen would deal with the store, paging and coroutines directly, and the existing pattern points the other way.

For search I reuse `ContentSearchAction`, with kind 0, 1 or 2 for live, movies and series. It returns a paging flow. A TV search screen does not need endless scrolling, so I take the first `PagingData` and load only its first page. The cast to `Flow<PagingData<Any?>>` is unchecked and I suppress the warning. When there is no loaded account or the query is blank, the result is an empty list, so the screen does not load anything for an empty field. The favourites lookup follows the same rule: with no account it returns an empty `CatalogLookup`, and otherwise it passes the keys and blocked categories to `store.sync`. A small `lookUp` wrapper runs a `CatalogLookupSuspend` as the produceState body, the same way `scrollToCategory` does.

Settings needs the live categories of the loaded catalog. I read the stored categories and keep those that belong to the active generation and have the LIVE kind. Then I map them to `Category`, drop duplicate keys, and sort by lowercase name so capital letters do not change the order. If `activeGeneration` returns null, the generation filter probably matches nothing, which is acceptable for an account that has no catalog yet. A null account id gives an empty list.

The handlers are small. `selectAccount` refreshes content for the chosen source when it is already the active one or when the entitlements include multiple accounts. Otherwise it shows the upgrade prompt labelled "Switching TV sources". Removing a source launches the existing `AccountTask` in its removal mode, so the stored catalog is cleared through the same path as before. Adding a source only sets the overlay to ADD_ACCOUNT, and typing updates `searchQuery`. `openMedia` plays a movie straight away through a `PlayerRequest`. For a series or an episode it uses the episode's `seriesId` or the series' `remoteId`, loads that series' episodes for the active generation, groups them by `seasonNumber`, and opens SERIES_DETAILS. If there is no active generation, it gives up quietly rather than showing empty details.

Around this, `OverlayUiState` gets the `SearchScreen` composable, which runs three searches and the favourites lookup through `produceState`. The header's trailing "Switch" button becomes a chevron icon. The settings screen also needs wiring, which I still have to check.

The tests should pin the visible behaviour. A search for "star" should show the Channels, Movies and Series headings, each followed by its match, in that order. Clicking the movie should set a player request for its key. Clicking the series should open the details with its episode under season 1. For settings, the tests should confirm the source row shows its name, type and host, that "Add TV source" opens the add form, that removing the only source leaves no accounts, and that the Kids live category appears so it can be locked.